When the game opens its withdrawal page (全部tx) and a withdrawal is started from that page, the flow runs but never finishes there. The page does not receive withdrawSuccess() or withdrawInterrupt(), and no success dialog (the small or the big one) appears. Only the main game page handles these results today. A user who withdraws from the withdrawal page therefore gets no confirmation, and the page cannot reset after a failure. Results from both pages should end the same way: the page is told of success or interruption, and the matching dialog appears. The page title should also be filtered.

Right now GMWebActivity is the only place that turns withdrawal outcomes into something visible. In createObserver it observes three LiveData on GameViewModel. failLiveData goes to onWithdrawInterrupt, which loads javascript:withdrawInterrupt() when true. withdrawResultLiveData goes to onWithdrawResult, which loads withdrawSuccess() and then shows WithdrawSuccessBigDialog when result.isIs_big or limit_rule_id == "1", and otherwise WithdrawSmallDialog with isRule2 set from limit_rule_id == "2". withdrawSuccess goes to onWithdrawResultFlag, which loads success or interrupt depending on the flag. All of these are private members of GMWebActivity.

WebViewWithdrawActivity extends the same WithdrawBaseDbActivity<GameViewModel, ActivityWebGmBinding> and installs the game's bridge as window.android. So the page can call startWithdraw, and the view model posts the same LiveData. No one in that activity observes them, though. Its createObserver only wires pageResult to receiveData. That is the whole cause: the results are produced and then dropped.

I could copy the observers into WebViewWithdrawActivity, but then the dialog choice and the JS calls would exist twice and drift apart. I could move them into WithdrawBaseDbActivity, but that base is generic over its view model and binding, and these handlers need GameViewModel's LiveData and the jlWebView from ActivityWebGmBinding. I will move them out of the class to file level instead. A single internal extension, observeWithdrawResult(), on WithdrawBaseDbActivity<GameViewModel, ActivityWebGmBinding> registers all three observers, and both activities call it from createObserver. The dialog helpers only need a context, so they become private extensions on WithdrawBaseDbActivity<*, *>. Inside the XPopup.Builder apply block, the dialog constructors must use the labelled receiver this@showWithdrawSmallDialog or this@showWithdrawBigDialog, because the old this@GMWebActivity no longer applies. The three result handlers become private top-level functions that take the typed activity. Their behaviour stays exactly as before, so the game page is unchanged.

In WebViewWithdrawActivity I add the import and the call after super.createObserver(), next to the pageResult observer. The title currently uses the raw "Title" extra; I pass it through WordFilter.replaceWords and fall back to an empty string when the extra is missing.

A refused Alipay bind does not reach the page either. PhoneAuthHelper only shows a toast when resultStatus isn't "9000" or the auth code is null, and also when the userAuth request fails. I add onBindError(code) to AlipayBindCallback and have PhoneAuthHelper call it on both paths. WithdrawBaseViewModel already has an onBindError(code) that posts to the UI thread; it becomes the override, and its comment should say it is for Alipay. I still need to check that this path sets failLiveData or otherwise clears the withdrawing state, so that the page gets withdrawInterrupt() and a later withdrawal is not blocked.

The tests need to pin down a few things. A startWithdraw through the bridge on a WebViewWithdrawActivity opened via go2WithdrawWeb should leave javascript:withdrawSuccess() as that web view's last loaded URL and show a WithdrawSmallDialog. That activity's title should equal WordFilter.replaceWords("全部tx;"). On the game page, a forced Alipay failure should load withdrawInterrupt(), leave getWithdrawing() false, and let the next withdrawal run every step.